Toast calls across the app still go through the old `ToastUtil` helper in `com.lorvizo.onlinehospital.utils`, while the project is standardising on `ToastUtils`. The group @-mention callback's "tapped too fast" toast should use `ToastUtils` as well, so this file keeps compiling and stays consistent with the rest of the codebase.

In `GroupAtClickCallback.onCreateTeamClick`, when `controller.viewModel.membersInfo` is still null, the code shows "您点击过快，请稍后重试！" through `ToastUtil.showToast` and returns early. The same callers elsewhere, such as `SetAskPriceActivity`, `UpdateService`, `PrescribeOpenAction` and `StartVideoCall`, are moving from `ToastUtil` to `ToastUtils` at the same time. So the fix here is a rename at the call site: swap the import and the one call. I keep the message text and the early-return guard exactly as they are.

I am not adding an alias or a wrapper that keeps `ToastUtil` alive. A full rename keeps one name across the codebase. I still need to confirm that `ToastUtils.showToast` takes a single String and behaves like the old helper. I also need to grep for any leftover `ToastUtil` references outside this set, since the rename spans many files. Testing means building the module and checking that tapping create-team before members load still shows the same toast.